The release-event screen is fragile around photos and screen lifecycle. Picking an image from the gallery or taking one with the camera can crash if the picture can't be decoded. A cancelled camera shot is still processed as if a photo had been taken. Camera failures are swallowed with no message. Leaving the screen and coming back, for example after removing a photo and reopening the gallery, can crash when the screen stops. I want the user to get the usual "图片无法加载" toast instead of a crash, and to be able to leave, return, re-add a photo and publish normally.

In onActivityResult, both the gallery branch and the camera branch call PictureUtil.getSmallBitmap and then call compress on the result with no check. If the helper returns null, which it probably does for an undecodable file or URI, the compress call throws. The gallery branch only catches FileNotFoundException, so that NullPointerException escapes and crashes the activity. The camera branch catches Exception but leaves the handler empty, so the user gets no feedback at all. Neither branch closes the FileOutputStream after writing. The camera branch also only checks photopic != null, so when the user cancels the camera, the previous or empty temp path is still read, compressed and added.

The receiver handling is the other half. mBroadcastReceiver is registered in onCreate and again when the screen comes back, and onStop always calls unregisterReceiver. The receiver also unregisters itself after handling a broadcast. If that broadcast has already arrived before onStop, the second unregister throws IllegalArgumentException because the receiver isn't registered. I'd rather not restructure where registration happens, since the existing comment ties it to onStop and the return path. I'll add a receiverRegistered field and maintain it wherever the code registers or unregisters: set it true after each registerBoradcastReceiver call, set it false inside onReceive right after context.unregisterReceiver(this), and check it in onStop before unregistering, clearing it afterwards. This is the smallest change that makes onStop idempotent. It doesn't change when broadcasts are received.

For the pictures, I'll check for a null bitmap right after decoding, show "图片无法加载" and break out of the case, so nothing is written or refreshed. I'll close fos after compress in both branches. Because close throws IOException, the gallery catch needs to widen from FileNotFoundException to IOException, which still covers the not-found case. The camera branch gets the same null check and close. Its catch now shows the same toast instead of staying silent. I'll also require resultCode == RESULT_OK before touching photopic, so a cancelled capture does nothing. The existing fos != null check is redundant, but I'll leave it alone. One edge case: on the camera path the temp file is deleted only after a successful write, so on a decode failure it stays behind. I'll accept that here.

The test should go through the real flow rather than calling methods directly. The gallery-pick steps it already has can move into a helper it can call twice. The first pick adds a photo. The test then opens that list item's delete control, confirms in the popup, and asserts the list adapter is empty. It then sends the screen back so it stops and returns, picks again, publishes, and expects "发布成功" with the activity finishing. That pins down that a stop/return cycle no longer throws from unregisterReceiver and that photo handling still works afterwards. The null-bitmap and cancelled-camera paths could get their own cases later, asserting the toast and an unchanged photo list.